Several Robolectric test classes each repeat the same session plumbing. Each one removes the PHPSESSID, user_id and user_name headers from the HTTP client, and each has its own polling helper that idles the main looper until a condition holds. Several also build a throwaway User to save as the current user. These copies can drift apart and make every test longer to read. Collapse them into one shared place the tests all use.

In LoginTest the logged-out setup clears preferences, clears the current user, and then walks a hard-coded array of three header names to strip from HttpUtils' client. The class also has a private await(BooleanSupplier) that idles the main looper and sleeps 20 ms per pass, for up to 250 passes, then asserts "timed out". MyEventsTest, HotEventTest, ApplyTest, EventDetailActivityTest, TeammatePositionActivityTest and ProcessorsAgainstStandInTest carry near-identical copies of the header loop, the await loop, or a User-building login. HotEventTest's copy even asserts a different message ("nothing arrived"), which shows they are already drifting. I'll move the header removal into a Session.dropSession() and await into a static Session.await. LoginTest statically imports that await, so its calls stay unchanged.

Because await moves out of the class, java.util.function.BooleanSupplier is no longer needed here. The Looper import and shadowOf are probably still used elsewhere in LoginTest, so I'll leave them. The shared await should keep the same idle-and-sleep loop and bound, so the timing behaviour doesn't shift. Every other test with a copy has to switch over in the same pass, including the ones that build a User, which move to Session.saveUser. The tests themselves are the check: login, my-events and the rest should pass exactly as before.